When the pool is at its connection limit, a thread waiting for a connection can hang forever. This happens even after the checker reclaims a connection from a thread that has ended. A waiter should get that reclaimed connection, and an interrupt while waiting should fail the request instead of being swallowed.

In PooledConnector, a thread that finds usingMap plus otherMap at maxConnections waits on free. The checker returns connections from dead threads by adding them to free, but it never notifies. So a waiter stays parked even though a connection is now available. There are two other problems. An InterruptedException is swallowed and the loop just retries. And the size check happens outside the lock, so a connection put back between the check and the wait is missed. Separately, the free.size() check also happens before the lock, so remove(0) can fail if another thread took the entry first.

Here is the plan. The checker calls notifyAll after addAll, since any of several waiters may be able to proceed. The wait goes inside a recheck of isEmpty under the lock. The remove becomes guarded and continues the loop when free turns out empty. An interrupt becomes a PalioException. The test uses a one-connection pool. An owner thread starts a transaction and ends. A reader blocks in readLine until it is WAITING. Then DedicateChecker runs, and the test checks that the reader gets 1.